The end-icon delegate hooks for text fields have names that do not match when they are called. Most visibly, the accessibility callback forwards a populate event to a hook named for sending events. Readers of the exposed dropdown code are misled by this. The names should match the real call sites and Material's own naming.

Today `AccessibilityCallback.onPopulateAccessibilityEvent` calls super and then hands the event to `delegate.onSendAccessibilityEvent`. Other names in `EndIconDelegate` are misleading in the same way. `initialize` and `onTouchExplorationDismiss` are really the before- and after-text-change hooks, and `setEditText` is an attach callback. I rename them all to what they do: `onPopulateAccessibilityEvent`, `beforeEditTextChanged`, `afterEditTextChanged`, `onEditTextAttached`, and the resource and focus getters. The field names in `ExposedDropdownDelegate` follow the same way. I do this rather than only adding comments, because the wrong names keep drawing wrong guesses. I also reword the class comment to say plainly that subclasses share this class and are told apart by kind, with kind 6 for the exposed dropdown.

The risk is a mode that overrides an old name without `@Override`. It would compile but never be called, so I still need to check every `EndIconDelegate` subclass. A test should confirm that populating an event on the host still calls super first and then reaches the mode's `onPopulateAccessibilityEvent`.